Today the messaging client's tests run against an in-process messaging server that accepts any user id as the answer to an authentication challenge. So nothing proves that sign-in works the way a real app does it: the user logs in to the app's own server, which then issues an identity token for the challenge nonce. The tests should run against the shared stub server that hosts both the app's endpoints and the messaging service. They should cover that a bare user id is refused, a fresh token opens a session, and a used token is refused.

Right now the test class starts its own MessagingTestServer in setUp, points each LayerClient at server.url(), and stops the server in tearDown. The helper signedIn(userId) answers every onAuthenticationChallenge by passing the plain user id to answerAuthenticationChallenge. The comment in that listener says it outright: the app's server would sign the nonce, but the test server just takes the user id. So the exchange test with "ann" and "ben" only shows that messages and typing indicators flow. It says nothing about the handshake the client performs in a real app.

What I want instead is for the tests to go through the same two hops a real integration uses. The shared stub server exposes the app's login at /ua/v1/login/. That endpoint takes a multipart form with a credentials field and a provider field of "gb", and it answers JSON whose data.gbst is the app session token. The stub also exposes /ua/v1/layer-auth/, which takes a JSON nonce with an "Authorization: GBST <token>" header and answers an identity_token. The messaging service lives under /messaging/ on the same host and port, so the client's serverUrl becomes HOST plus that path. setUp only needs StubServer.shared(), and tearDown no longer stops anything because the server is shared.

For the HTTP calls I'll write a small post helper on HttpURLConnection instead of pulling in a client library. It writes the body as UTF-8, reads the error stream when the status is 400 or higher, and hands back the body as a string, so a refusal still gives readable text. appSession builds the multipart form by hand with a fixed boundary "b". Parsing goes through Gson's JsonParser, so I still need to check that Gson is on the test classpath. The identity of a user now comes from the app server, so the ids in assertions change. ada and grace probably map to "1" and "2", and alan to "3". That depends on how the stub seeds its accounts, which I still need to look at. The participant, sender and typing assertions ("1:STARTED") follow from that.

I'm also splitting client creation out of signedIn into newClient. The new test needs clients that are never authenticated through the normal listener, and they still have to be tracked so tearDown disconnects them.

The new test, onlyAFreshIdentityTokenFromTheAppServerOpensASession, should pin down three behaviours. First, a "forger" client calls authenticate. Its challenge listener fetches a real identity token from the app server but only stores it. The forger then answers with the bare id "3", and that must produce one authentication error. Second, a separate client, alan, answers with the stored token without having asked for a challenge of its own. It must become authenticated, and getAuthenticatedUserId must be "3". Third, the forger answers with that same token again and must get a second error and stay unauthenticated, because the nonce inside the token has already been used.

Edge cases to watch: the challenge callbacks run on the client's threads, so the token and error lists must be safe to touch from the awaiting test. The error list is synchronized. The awaits use counts, exactly 1 and exactly 2, so an extra error would stall them rather than pass silently. Beyond this file, the stub server has to serve both the app endpoints and the messaging endpoints. MessagingTestServer is probably no longer needed, and its remaining users still need a look.